Logging calls across the app use several inconsistent or unclear entry points, such as MyLog.log, MyLog.debug and MyLog.a. In the withdraw flow, the request logging should go through the app's standard debug logger so every screen logs the same way to logcat.

Right now WithdrawMoneyViewModel overwrites requestDTO.userId with the current user's id. It then logs the serialized request through MyLog.log under the tag "WithdrawMoneyViewModel" and calls ApiRepository.withdraw. The logging class exposes just d, i and e, each forwarding to android.util.Log under the caller's tag. So MyLog.log doesn't fit that surface, and the call becomes MyLog.d with the same tag and message. JsonUtils.toJson already matches the utility's public method, so serialization stays as it is.

This is one call site out of many. Other callers that use log, debug, a or similar all need to move to d, and the other helpers' odd names, like JsonUtils.b and toJsonString, need the same cleanup. Once that's done, no caller should reference a method that the utilities don't provide. A test isn't worth much here. What matters is that the project compiles and that the withdraw request still goes out after being logged at debug level.